On the My Orders screen, the pull-down refresh does not reliably finish. The code that handles order results, including for load-more pages and failed requests, cannot reach the pull-to-refresh list through the name it uses. I want the refresh indicator to stop after every order load, whether it succeeds or fails, so the list never looks stuck mid-refresh.

Right now MyOrderActivity injects its PullToRefreshListView, bound to R.id.message_listview, into a field called messageListView. It sets PULL_FROM_START on it and attaches PullDownRefreshListener. OrderListHandler expects that list as orderActivity.refreshView. It touches it in every branch: first page, later pages of each tab, and the error case. In each branch it calls an unclear method, m(), to end the refresh. I am switching those calls to onRefreshComplete(), the same call NoticeHandler and CartHandler now make. That needs the activity to expose the list under the handler's name. One option is to edit every handler reference to match messageListView. I'd rather rename the field to refreshView. That is a single rename in the activity, and the view id and injection stay as they are. The listener setup and getRefreshableView() just follow the new name.

I am also loosening loadOrders from private to package-private. Code in the same package, probably the handler or the delayed retry path, needs to restart paging at page 1. Public would be wider than that needs. I still need to check the other callers in the package for leftover references to the old name.

A test should pin down three things. The refresh state ends after a successful first page. It ends after a load-more page. It also ends in the failure branch, where load-more is disabled as well. A page with fewer than 5 orders should still switch load-more off.